The address verification screen needs to use the shared custom input component's current API. The component's parameters now go by `hint`, `text`, `onValueChanged` and `inputType`, but the street, street number, city, area and zip fields still pass the older names. Those calls need to match so the screen builds against the component again. Nothing a user sees should change: the hints, current values, typing callbacks, dropdown pickers for city and area, layout and error messages should all behave as they do today. The address fragments that read and write these fields should keep working too.

Right now `AddressVerificationScreenContent` builds five `CustomInput` fields. Street and street number sit on one row with weights 0.65 and 0.35, and the number has start padding to make the gap. City, area and zip follow, each with top padding. Every call passes `label`, `value` and `keyboardType`, plus `modifier` and an `errorState` built from the matching error and `errors.key`, and street, street number and zip also pass `onValueChange`. City and area take no typed input. They pass `onClick` to open a picker and use `InputType.DROP_DOWN`.

The component now expects `hint`, `text`, `onValueChanged` and `inputType`, so I'm renaming the named arguments at each call site. The values stay the same: the same string resources, the same `form.*.value` fields, the same callbacks and the same `InputType` constants. I considered adding a compatibility overload that accepts the old names. It would only hide a naming split that the rest of the code is moving away from. The View-based counterpart is changing in step: both fragments stop reading and assigning a `text` property and call `getText()` and `setText(...)` instead. Keeping one vocabulary across both variants is the point, so direct renames are the right fit.

Edge cases are few but worth stating. The dropdown fields must keep `onClick` and must not gain an `onValueChanged`. `modifier` and `errorState` are unchanged on all five fields, so the row weights, padding and error keys stay as they are. In the fragments, the null-safe chains such as `binding?.addressVerificationViewCity?.getText()` still yield null when the binding is gone. The phone-number update still skips null parts instead of blanking the field. The remaining `afterTextChanged` handlers in `AddressDetailsFragment` need the same `getText()` swap. Any other callers of either component probably need a look too.

A test should confirm that each field shows its hint and current value. Typing into street, number or zip should fire the matching callback. Tapping city or area should call `onSelectCityClicked` or `onSelectAreaClicked`. A set error should appear on the right field. On the View side, a value written with `setText` should read back through `getText`.